The account's third-party check and AuthModel's model setter are being turned into Kotlin properties, so call sites that still use the old method-call forms stop compiling. `bindPhone` must compile again and keep exactly its current login and third-party gating.

Today `bindPhone` reports a "bindPhone" count through `AuthStatsReporter` before anything else. It then proceeds only when `AuthModel.isLogin()` is true and the current account's `isThirdPartyType()` returns true. After that it calls `authCore?.bindMobilePhone` with the formatted number, the uid and the SMS code. If `authCore` is null, no request is made and `bindCallback` is never invoked. The third-party check is probably now a property on the account type, so the call with parentheses no longer resolves. I'll read it as the property `isThirdPartyType`.

I'd rather not keep a function shim on the account class just to preserve the old call. That would leave two spellings of one check. The same shift shows in `AuthConfigImpl`: it now assigns `AuthModel.authModelImpl` directly instead of calling the setter. It also gains an `instance` accessor, probably for Java callers. Other callers of the old forms still need a look. A test should pin the behaviour down. The stats count should be reported whether or not the gate passes. A logged-in third-party account should reach `bindMobilePhone`. A logged-out or non-third-party account should not.